The notification database class carries its own hand-written routine for wiping every table, which deletes from four tables and then forces a WAL checkpoint and VACUUM. That duplicated logic should go, so clearing follows the database's standard behavior and cannot drift from it.

Right now `clearAllTables` in `NotificationDataBase_Impl` asserts it is off the main thread and opens a transaction. Inside it, it deletes from `InboxNotificationEntity`, `ClientDataEntity`, `RecordEventEntity` and `SubscriptionEntity`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` when no transaction is still open. That is a lot of hand-maintained behavior. The table list has to be kept in step with the entities by hand, and the checkpoint costs time on every call, as does the vacuum whenever no transaction is still open. I would rather drop the override than patch the table list or tune the pragma handling, because patching keeps two definitions of "clear everything" alive.

What I still need to confirm is what the parent class gives once the override is gone. If the parent method is abstract, the class stops compiling. If it has a default, callers probably get that default, and I need to check that it still empties all four tables. I also have to look at each caller of `clearAllTables`, in case one depends on the vacuum or on subscriptions being wiped. A test should seed all four tables, call the clear path, and assert that every table ends up empty.